The CartRepositoryFactory names its second dependency as if it were a checkout repository, in the field, the constructor and create parameters, and the comments. Its type is actually the cart.repository CartRepository. That mismatch makes the Dagger wiring harder to follow, especially since a different CartRepository interface exists in this package. The factory's naming and comments should describe that dependency as the cart repository it is. Behaviour must stay exactly the same.

Today the factory holds a Provider<CartStore> and a Provider of com.mirodor.flagship.core.cart.repository.CartRepository. The second is called checkoutProvider everywhere: in the field, the constructor parameter, the static create parameter and the get() body. The class comment also says the product repository is built from "the store and the checkout repository." Nothing here deals with checkout. The name probably lingers from an earlier role, and it misleads anyone reading the graph. The field's own comment already warns that this CartRepository is not the same-named interface in this package, so a vague name only makes things worse.

I'll rename the dependency to cartRepositoryProvider and change the two prose comments to say "cart repository." I considered shortening the fully qualified type by importing it, but that would clash with the local CartRepository interface. Keeping the qualified name, along with the existing comment that explains it, is the clearer choice. Argument order stays the same: the store first, then the repository. That matches the CartProductsRepository constructor, as the inline comment in get() notes.

This is a pure rename of a private field and of parameters, so callers of create or the constructor pass arguments by position and are unaffected. No other code file needs changes. Existing tests should still pass. A useful check is one that confirms get() hands CartProductsRepository the store from storeProvider and the repository from the second provider, in that order, and returns a new instance on each call.